In MainActivityTest, the checks that exactly one log entry exists for the "AdManager" and "SpotManager" tags only report true/false when they fail. The actual count is hidden. Failures should report the expected and actual counts so a broken test is quick to diagnose.

Right now the test wraps a comparison of ShadowLog.getLogsForTag(...).size() with 1 inside assertTrue. When the count is wrong, the failure only says the condition was false. Whoever is debugging then has to rerun the test or add prints to learn how many log lines were actually written for "AdManager" or "SpotManager". Switching to assertEquals with the expected value first and the size second keeps the exact same check. It also makes the failure message state both numbers. assertEquals is already used just above in this test for the dialog message, so this also makes the style consistent.

The tested behaviour does not change, so no new cases are needed. The surrounding assertions with assertTrue/assertFalse check booleans like exists() and isShowing(), so they stay as they are. Similar size-equals-number checks elsewhere in the test suite probably deserve the same cleanup and are worth a look.